The status preview view is hard to read and maintain. It builds its error view, download button and share button with binding classes named after unrelated things. It also hands key behaviour to opaque numbered helpers whose meaning can't be seen at the call site: working out the audio manager, re-showing the current status after a new player is built, handling share clicks, and sizing the list. I want the same behaviour expressed so a reader can see what each piece does, with bindings named for the views they wrap. That makes later fixes to status playback and sharing safe to attempt.

Right now the view inflates its child layouts through wrappers whose names don't match their content. The error view goes through a ProviderWrapper, the download row through a ProgressRowBinding, and the share button through a LogoBinding that only receives the root LinearLayout. The share binding never gets the icon and text views it exposes. Beyond the bindings, four behaviours are delegated to helpers with numeric selectors. za0.e(ctx, R.dimen.wh_status_list_item_width, 2) feeds maxItemCount, and what it computes is unclear. LazyKt.lazy(new MultiAction(3, this)) supplies audioManager. binding.root.post(new Task(3, this)) runs after the ExoPlayer is rebuilt. ViewCallback(1, this) handles the share click. None of these says what it does, so anyone touching playback or sharing has to go hunting.

The cause is naming and indirection, not a logic defect, so I want each behaviour stated where it happens. The audio manager lazy simply casts ctx.getSystemService(Context.AUDIO_SERVICE) to AudioManager, which reads fine as a lambda. The post after building the player should re-show the status on the pager's current item so it plays with the new player. I'll write that inline as showStatus(binding.largePreview.statusPager.getCurrentItem()), guarded by a check that statuses is not empty. For maxItemCount I'll compute how many standard-width items fit across the screen: ActivityUtils.getScreenWidth(ctx) divided by the pixel size of wh_status_list_item_width. The existing cap that turns anything above 6 into 6 stays as it is.

For the share click I'm not inlining a lambda. The project is already consolidating on SwitcherClickListener as a shared kind-dispatched listener; the input method switcher adapter uses it with kind 0. So I'll use SwitcherClickListener with kind 1 and add a comment saying it sends the current status. Inlining it would duplicate whatever that listener does for kind 1, and the share logic belongs with it. I still need to confirm that kind 1 there really performs the share against this view.

The bindings get renamed to what they wrap: StatusErrorBinding, DownloadButtonBinding, and StatusShareButtonBinding. The share one now takes shareButtonIcon and shareButtonText along with the root, so those views have to be resolved before construction. I need to check they are looked up as non-null at that point. The pager adapter's list field is becoming items rather than statuses, so setStatuses must assign items before notifyDataSetChanged. The imports of the old helpers go away, and I need to make sure ActivityUtils, AudioManager and Context are imported.

Edge cases need care. An integer division can give 0 if the screen is narrower than one item, which leaves maxItemCount at 0. Whoever consumes it should probably tolerate that, and I'll check. A zero dimension would throw, though the resource should never be zero. The posted runnable may fire before any statuses arrive, hence the isEmpty guard. Statuses are set to EmptyList during construction, so the field is never null there. The current pager index might be stale relative to the list, which showStatus presumably already handles.

Tests should pin down several things. Check that maxItemCount equals screen width over item width and is capped at 6. Check that after the player is recreated with statuses present, the current pager item is shown again, and nothing happens with an empty list. Confirm that clicking the share button triggers the share path for the displayed status. Verify that setStatuses populates the adapter's items and hides the error view.